When the SDK is torn down with MobiAdSDK.destory, the splash view's countdown keeps running. A destroyed splash can go on ticking and later call onSplashClose. Destroying the SDK should fully stop the splash countdown, and a test should check this.

In MobiSplashView's cleanup path, the container views are cleared and the `timer` field is set to null, but the TickTimer it pointed to is never told to stop. Dropping the reference does not cancel the scheduled tasks, so the countdown probably keeps firing, updates a skip label that is gone, and can call onSplashClose after destroy. The fix is to call `cancelTasks()` on the timer, guarded for null, before clearing the field. I prefer this to adding liveness checks inside the tick callback, because it stops the work at its source.

In the existing destroy test in MobiAdSdkJobsTest, I take a reference to `splash.timer` before calling destory. After destory I assert that the TickTimer's own inner `timer` is null. That pins down that the cancel actually ran, not just that the splash let go of its reference. It probably relies on `cancelTasks` nulling that inner field, which I still need to confirm.